When a required field such as title is missing during deserialization of DevelopmentService, the constructor reports it through an opaque helper, H3.a0_2.j. Missing-field failures should go through the standard kotlinx.serialization reporting path, so the error is recognizable and consistent across the data classes.

The synthetic constructor of DevelopmentService checks seenMask against 1. If bit 1, for title, is clear, it passes the mask, the required mask 1 and the ServicioDesarrollo serializer's descriptor to H3.a0_2.j, then runs throw null. That throw ensures no object is built even if the call returns. What H3.a0_2.j does is unclear from its name. The intent is plainly to raise a missing-field error, so I point the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. The mask check and the trailing throw null stay as they are. I am not rewriting the check into my own exception, because the library helper already reads the descriptor to name the absent fields.

The same call pattern appears in Categoria, CategoriaPublicar, CategoriaResumen, PublishedAd, CampoAtributo, AppPublicada, RedEmpresa and Anuncio, each with its own required mask of 1, 3 or 7. All of them change together, and the comments that name the old helper get reworded. A test should decode a payload without title and expect the missing-field exception. A second test should confirm that a payload with title but no description still constructs.